The favourite-list grid screen is written against opaque single-letter types and helpers, such as a base activity called h, delegates typed f0.c, property objects typed g, and a hand-rolled view model store lookup. It no longer lines up with the renamed home view model, the favourite adapter and its listener contract, the preference helpers, or the DI and coroutine libraries that the sibling screens are moving to. Please port this screen onto the real AndroidX, Kotlin, Kodein and coroutines APIs and the current app classes. Favourites should still load, update and display exactly as before, and the screen should surface the view model's messages.

Right now the activity extends an opaque base h and implements l together with FavouriteListListener. It holds its Kodein and view-model-factory delegates as f0.c built from unclear helpers. Its onCreate resolves HomeViewModel by hand: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reuses an instance already in the store, and otherwise creates one through the factory and clears any entry it replaces. The other activities that share HomeViewModel are being moved to AppCompatActivity and KodeinAware, so this one has to follow or it stops compiling against the shared types.

The core cause is the contract with the view model and the adapter. The view model now calls back through a unitView field rather than listener. The adapter this screen builds is FavouriteAdapter with a FavouriteAdapterListener, whose methods are hideLoading, updateFavourite, showFavouriteUnits, showFavourites and showMessage. So I rename the overrides to match and keep their bodies. hideLoading still bumps the ad counter by one and finishes. updateFavourite still logs and launches the update work. showFavouriteUnits still drops updates while the adapter is null and refreshes the range from 0 to the list size, and it still ignores position. showFavourites still builds a fresh adapter with the view model's repository, now typed FavouriteRepository, and attaches it to rvFavouriteList. showMessage is new, and I route it to ScreenUtils.showToast.

For the view model lookup I could keep the manual store code and only retype it, but ViewModelProvider(this, factory).get(HomeViewModel.class) does the same thing. It uses the same default key, returns the existing instance across recreation, and fails for classes with no canonical name. That removes a lot of fragile code. The Kodein plumbing becomes closestKodein().provideDelegate and KodeinAwareKt.Instance with TT on the type reference's super type. It keeps the delegatedProperties order with kodein at index 0 and factory at index 1, which the constructor and getKodein rely on. getKodeinContext defers to the KodeinAware default, and getKodeinTrigger stays null.

The favourite update now launches UpdateFavouriteCoroutine in ViewModelKt.getViewModelScope on Dispatchers.getIO with CoroutineStart.DEFAULT. It passes the same view model, id, value, application and position as before. One thing to watch: the old context added the view model's own job explicitly. After this the work is tied to viewModelScope instead, so I should check whether HomeViewModel still cancels anything through that job. If other code depends on that job, cancellation behaviour probably shifts.

Preference reads move as well. Night mode comes from UnitConverter2.getTheme(), and the branch still maps only 1 and 2, with other values falling back to -1. The ad flag passed to initAds comes from UnitConverter2.getPurchased(), and the click counter comes from CalculatorUtils.counter. I need to confirm those return the same values the old AppPreferences and AdState calls did. Otherwise the theme or ad visibility would silently change. The adapter refresh moves from the internal f.c call to notifyItemRangeChanged(0, size), which I believe is the same notification.

A test should pin down a few things. The view model gets its unitView set before onResume triggers the first load. A showFavourites call installs a new adapter on the grid. A showFavouriteUnits call before any response is a no-op, and one after it notifies items 0 through size minus one. updateFavourite launches the coroutine with the right id, value and position. showMessage produces a toast. Recreating the activity should hand back the same HomeViewModel instance.